The icon-rendering code in AlertIcons has some leftover style noise. It casts the result of findViewById to ImageView and TextView even though the target type can be inferred, and it uses a snake_case local (size_dp) where the rest of the code is camelCase. The goal is a tidier source with identical behaviour, as part of a wider cleanup pass.

In AlertIcons, setIcon and setText cast the result of parent.findViewById(viewId) explicitly to ImageView and TextView. Because findViewById is probably generic on the build's target API, the assignment can infer the type, so the casts are just clutter. In the bitmap-building code, the layout's square size is held in size_dp, which is 45 for 'i' and 156 otherwise, and then passed twice to ViewSnapshot.captureLayoutDp. The snake_case name stands out against the camelCase used everywhere else. This fits the same pass that renames poorly named locals and drops stray semicolons in RadarDatabase.

I'm dropping the casts rather than restructuring the helpers, and renaming the local to sizeDp. Nothing about the logic changes. The null checks, the visibility handling and the 45/156 values all stay as they are. The one thing I need to confirm is that the compile SDK really declares findViewById as generic, because the build fails without the casts if it doesn't. No new test is needed. Existing rendering of both icon sizes should come out unchanged.